When no token authenticator is configured, the two online punch transfer code requests in OnlinePunchTransferCodes build their URL with the literal text "null" between the API server URL and the endpoint path. Both requests also send a Content-Type header that ends in a stray double-quote character. Either fault can make the server reject the requests or misread them. Both requests should work with or without a token authenticator, and both should send a clean Content-Type value.

Both request paths in OnlinePunchTransferCodes build the URL by joining sessionManager.getApiServerUrl(), tokenAuth?.getBackgroundTokenApiUri(), and either searchUri or uri. In Kotlin, adding a nullable String to a String turns null into the text "null". So when tokenAuth is null, the URL becomes something like server + "null" + path. The fix is to fall back to an empty string with the elvis operator, so the background-token segment simply drops out when there is no authenticator. I considered building the URL in separate branches or through a shared helper, but the single expression is used identically in both places. Keeping it inline with ?: "" is the smallest fix and keeps the two paths parallel. If getBackgroundTokenApiUri() itself returns null, which its declared type would have to allow, that case also collapses to empty.

The same two blocks set Content-Type to a value ending in charset=UTF-8\", which is an escaped quote that is probably a typo. I'll drop it in both places. Nothing else in these blocks needs to change. Tests should check that the URL passed to networkManager.postLoginRequest contains no "null" segment when tokenAuth is null. They should also check that the background URI is still inserted when tokenAuth is present, and that the Content-Type header equals exactly application/x-www-form-urlencoded;charset=UTF-8 in both request paths.